The authv4 protocol classes for three calls have been renamed in the hiveprotocol package. They are now AuthIdp, AuthIdpToken and TalkPlusGetToken, replacing GetAuthIdp, GetAuthIdpToken and GetHiveTalkPlusLoginToken. The AuthV4 network layer still imports and uses the old names, so the module no longer compiles against the updated protocol definitions. Point the network code at the new class names so the build works again. Request parameters, headers, response handling and the callback signatures seen by callers must stay exactly as they are today.

The network object builds a typed Protocol for each server call. Three methods use the old class names. The getAuthIdp path builds Protocol<GetAuthIdp>. Its response handler turns the response into a ResultAPI and swaps in AuthV4InvalidResponseData when the call fails, keeping the original message in the text. The getAuthIdpToken path uses GetAuthIdpToken. It catches and only logs exceptions thrown by the callback. The HiveTalkPlus login token path uses GetHiveTalkPlusLoginToken, and its setParam and setHeader calls are not wrapped in a try. Every one of these names is now stale in the protocol package, so the imports fail to resolve.

The fix is purely mechanical. I swap the three imports and use the new names both as the Protocol type argument and as the declared type of the lambda parameter in each request call. Another option is to keep the old names alive through import aliases or typealiases. I reject that, because it would leave two names for one concept and hide the rename from anyone reading the code. Renaming at the call sites keeps the code consistent with the protocol package.

I leave everything else in those methods alone. That covers the KEY_appid, KEY_player_id and KEY_Authorization setters, the toResultAPI conversion, the failure substitution and the try/catch layout. The lambda parameter names, such as getAuthIdpResponse and getHiveTalkPlusLoginTokenResponse, still describe the calls well enough, so I keep them and the change stays small. The field accesses, for example .response and .token on the TalkPlus response, assume the renamed classes expose the same members. I still need to check that in the protocol package. If a field was renamed too, the compiler will tell me.

Other places probably reference the old names as well. Examples would be other network helpers, mocks or test fixtures that build GetAuthIdp or GetHiveTalkPlusLoginToken. A project-wide search for the three old identifiers should catch them. I should also check that the import ordering still passes any lint rule in the project, since the new names no longer sort where the old ones did.

Tests should show that behaviour has not changed. For getAuthIdp, a failed response should still produce an AuthV4InvalidResponseData result that keeps the server message. For getAuthIdpToken, an exception thrown inside the callback should still be swallowed. For the TalkPlus token call, the token from the response should reach the callback unchanged, and an exception raised while setting its params should still propagate to the caller. Mostly, though, a successful compile of the module against the updated protocol package is the real check.